The drag-and-swipe callback for the track list and the thumbnail strip is written against a base class and method names that are unclear (E_2, v0_2, and overrides called e, h, i, j and d). Nobody can tell which RecyclerView hook each one is, and the overrides don't line up with the real callback contract. The move handler returns nothing, and the swipe handler takes no direction. The class should implement RecyclerView's standard item-touch callback under its real names and signatures, so it is readable and builds against the library. Drag, swipe and animation behaviour for both modes must stay as it is.

Today ItemTouchCallback extends E_2 and overrides five members: e for movement flags, h for a move, i for a selection change, j for a swipe, and d for animation duration. The view holder type throughout is v0_2. Reading the bodies, the mapping is clear. e returns per-mode flags (208947 for value 0). h reads layoutPosition of the two holders and forwards the range to selectionListener. i reacts to actionState 2. j removes the swiped row. d calls super and reports it for value 1. So the logic is fine; only the names and signatures are unclear.

The direct fix is to extend ItemTouchHelper.Callback and rename each override to its library counterpart: getMovementFlags, onMove, onSelectedChanged, onSwiped and getAnimationDuration. v0_2 becomes RecyclerView.ViewHolder everywhere. I'd rather not keep the odd names behind a wrapper or aliases, because the view holders and DeferredUiUpdate are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and Intrinsics at the same time. A leftover alias here would leave this class as the one inconsistent spot. The super call inside the duration override has to follow the rename too.

The signatures differ in two places. onMove must return Boolean, and the current h returns nothing. I return true after the when block, which tells the helper the move was applied. That matches the bodies, which update the adapter or listener on every call. onSwiped gains a direction parameter that the body doesn't need. onSelectedChanged keeps its nullable holder, since the helper passes null when a gesture ends. The flag constants and the mode branches stay untouched. The other adapters and holders handed to this class probably need the same ViewHolder migration, and I still need to check them.

A test should pin down a few behaviours:
- In mode 0, dragging reorders the track list, and onMove reports true.
- In mode 0, swiping removes the row at its layoutPosition.
- In mode 1, the first and last thumbnails still refuse to move.
- Starting a drag (state 2) clears the selection.
- getAnimationDuration still returns the default duration and forwards it to the listener where it did before.